The daily likes screen no longer matches the rest of the app. The user repository now exposes the daily selection under different operations for fetching the daily set of feed users and for sending the chosen users. The base view model lives in a different package, and the AutoDispose operator we use is named differently. As things stand, the daily likes view model points at names that no longer match, so it probably fails to compile. Bring it in line without changing behaviour.

Right now DailyLikesViewModel calls userRepository.likeUsers(userIds) to submit the picks and userRepository.getSetOfLikes() to load the daily set. Both chains are scoped with .autoDisposable(this), and the class extends BaseViewModel imported from qa. The repository now calls these operations sendDailySelection and getDailySetFeedUsers. The shared base class is app.base.BaseViewModel, and the import we need from com.uber.autodispose is autoDispose. I think the cleanest fix is a straight rename at each call site. Keeping shim methods with the old names on the repository, or an alias for the operator, would leave two vocabularies for the same thing. The surrounding chain stays as it is: the RetryPolicy.retryOn composition with SocketTimeoutException (and, per the comment, HTTP errors) retried up to three times 200 ms apart, the isLoading toggles, and the rule that local likes update only after the server accepts them.

I still need to confirm a few things. The new repository methods should return the same reactive types as the old ones: the send path is used with doFinally and the fetch path with doOnSuccess, so probably a Completable or Single and a Single respectively. app.base.BaseViewModel also has to still satisfy the scope provider that autoDispose(this) expects. Other callers of the old names elsewhere need updating too. For tests, I'd pin down that sending calls sendDailySelection with the exact ids and retries on timeouts. A non-retryable error should reach likeResult without touching stored likes. Loading should post feedUsers and clear isLoading on both success and error.